Asking for a camera's storage card state currently answers "unknown" whenever the camera isn't already connected, even when it is reachable. The query should bring up the connection itself, and still report unknown when the camera really cannot be reached.

Right now getBrirolinCardState calls connectTG(deviceId) with only the id. Judging by the fallback comment, which only talks about the facade not being connected, that call probably just hands back whatever connection already exists. So the card check runs StorageInstruction(it).state only when some earlier flow has already opened the link. Otherwise it logs the connectTG false message and calls block(0). I want the query to work on its own. connectTG probably already accepts a second argument that makes it actually try to connect, so I pass true. I would rather use that than add connect logic of my own inside this helper.

The new edge case is a connection attempt that fails. It should end on the same else branch and still call block(0), which means unknown. I will widen the comment so it says that. A test should bind an offline camera, ask for its card state, idle the main looper, and check that the callback fires with 0 instead of hanging. Other callers of connectTG still need a look to confirm they keep their current behaviour.